Sharing a recorded .mp4 to Twitter from the H264 activity relies on an unclear nested type name and single-letter methods of the tweet composer. That code is hard to read and likely does not match the Twitter SDK's public builder API. The share flow needs to go through the SDK's documented builder. The user experience must stay the same: prefilled title, attached media, composer shown.

Right now, when lastMediaPath contains ".mp4", the code builds a composer from `com.twitter.sdk.android.tweetcomposer.m.a_2`. It calls an overloaded `a` once with the title and once with a file:// Uri, then calls `d()`. After that it logs the request and sets twitterPending so that onResume starts the size-based wait. The names say nothing about intent, and the overloaded `a` makes it easy to swap text and media without noticing. This probably also ties us to internals of the SDK rather than its public surface.

I'll replace that with TweetComposer.Builder, using text(title), image(Uri) and show(). Those should map one-to-one onto the existing calls. The .mp4 check, the "file://" prefix, the log line and setting twitterPending all stay the same, so the onResume handshake is untouched. I should confirm that the SDK version we link actually exposes these public names. I also want to check whether image() accepts a video Uri, since we pass an .mp4. To test it, share a recorded .mp4 and confirm the composer opens with the title and media attached, and that onResume still runs the wait.